The payment flow's failure entry point carries the unclear name `payFailed2`, even though nothing else in the flow is called `payFailed` for it to be a second variant of. A local intent variable in the scheme-launch branch is also named `intent1`. These names make the pay code harder to read and to call correctly from other modules. The failure method should read plainly as the payment-failure handler, with no change in behaviour.

In PayFlow, `payFailed2(int, String)` forwards the failure to `getCallback().payFailed(code, msg)` when a callback exists. Per its comment, it clears `paying` even when no order is stored and needs `payParam` only for the report. Both `onError` handlers call it, and so does `showError`, which sends error code 1. The trailing "2" is unclear, because PayFlow has no other `payFailed` that would clash. It also does not match the callback method it forwards to. I'm renaming it to `payFailed` rather than adding a wrapper or keeping both names, so there stays a single failure path. In the "schemes" branch, `intent1` becomes `schemeIntent`. That is a local rename only, and the launch and `callback.onSuccess()` stay the same.

The method is public, so every external caller has to change along with it. SdkWrapper's `createOrder` error handler reaches it through `GameSdkManager.getInstance().getPayFlow()`. I'll search the project for any other use of `payFailed2`. No behaviour changes, so a test only needs to confirm that an order-creation error and `showError` still reach the callback's `payFailed` with the same code and message. It should also confirm that scheme launches still report success.